Avatar and page addresses for the portal server are typed out as full literal base URLs in many screens and adapters, and the hosts differ from place to place. The app should build all of them from one configured portal base, so the server can be changed in a single spot and every screen stays in step.

In SearchActivity, the single-chat branch builds the avatar by putting a fixed literal prefix in front of getMessageDisplayName(lastestMessage) and hands the result to Glide. Contacts, topics, tasks, projects and QR code each repeat the same pattern, but the copies carry several different hosts. That drift is the real problem. Moving the server means hunting down every literal, and screens already disagree on which host they load from. I'll use the portal base on the existing ApiUrl class in the biz package. In this file I'll reference it by its fully qualified name rather than add an import, the same way several sibling adapters do.

The base must end with a slash, because callers append paths like "downLoad?id=" with no separator. I'll check ApiUrl for that. The old comment still applies: with no latest message the peer id is empty, so the URL becomes the bare base. A test should confirm the built URL equals the configured base plus the display name, including that empty case.